The live-view screen works on bare numbers. Connection status, video events and recording results from the camera manager are matched as 1 through 7, and the same literals are reused as message codes for the UI handler. The code can't be read without the class comment, and it silently misroutes events if the camera manager's values ever change. The screen should match on named codes that the camera manager owns. Each event must behave exactly as it does today. The slightly garbled comment in the recording timer should also be fixed.

StartActivity gets three callbacks from CameraManage. The first is on_connect. Status 1 becomes handler message 1, and every other status becomes 2. The second is on_video, which passes 3, 4 and 5 straight through as messages 3, 4 and 5. The third is the recording result. A value of 1 or higher becomes 6, and zero or below becomes 7. UI_Handler then switches on those same integers. 1 plays the video. 2 stops any recording and hides the view. 3 only logs "open". 4 hides the view and stops recording. 5 shows the view. 6 and 7 turn the recording UI and its timer on and off. The only key to these numbers is the class comment.

The trouble is that the numbers carry two meanings, and neither is written down in code. In on_connect and on_video, 1, 3, 4 and 5 are values that CameraManage chooses. StartActivity has to agree with it by coincidence. Inside the handler, the numbers are message codes that StartActivity picks itself, and they sit alongside TIME_UPDATE. I'll use CameraManage's named codes on both sides: CONNECTED, DISCONNECT, PLAY, STOP, SHOW, RECORD_OK and RECORD_ERROR. The callback cases then state the contract with the camera manager, and the handler cases state which event each message stands for. This fits the wider cleanup, in which other places are moving from bare literals to named values.

I could have given StartActivity its own private message constants, separate from CameraManage's codes. Today's code, though, already forwards the same value it receives, for example 3 in and 3 out. Reusing one name on both sides keeps that one-to-one mapping plain, so the handler reads like the callback. Recording is the exception. The result is still tested with result >= 1, because that threshold is about the value CameraManage reports, not about which message gets sent. The handler only ever sees RECORD_OK or RECORD_ERROR. The on_connect default branch stays as it is: any status other than CONNECTED, including an unknown one, still means DISCONNECT.

There are constraints to check. Every constant must be a compile-time int constant, or Java won't accept it as a case label. Their values have to equal what CameraManage actually passes to on_connect and on_video, which is probably 1, 3, 4 and 5, but I need to confirm it in CameraManage. It would be better if CameraManage passes its own constants when it makes those calls. None of the constants may share a value with TIME_UPDATE, and no two may share a value with each other. Otherwise the handler switch won't compile, or, if handlers elsewhere build messages differently, two events would collapse into one. The class comment should name the codes instead of the digits. The comment above the min == 60 branch reads "this branch's go through UI_Handler", and it needs the missing word so it says the branch's changes go through UI_Handler.

Behaviour should not change at all. The work is renaming, so the risk lies only in mismatched values. Other callers that post to UI_Handler, or that compare against these codes, would need the same treatment. They still need a look.

A test should drive each callback and check the handler's effect. on_connect with CONNECTED should play video. Any other status, including an unexpected one, should stop recording and hide the view. on_video with STOP should hide the view and stop recording. SHOW should make the view visible. PLAY should do nothing visible. A recording result of 1 or more should show the timer and the pressed icon. A result of 0 or a negative value should reset the timer text and restore the icon. A small check that the constants are distinct from each other and from TIME_UPDATE would catch a future collision early.